The image memory cache keeps bitmaps in a raw, untyped LruCache, so every lookup needs a manual cast to Bitmap. The compiler raises raw-type warnings and cannot catch a wrong value type. The cache should be typed as String keys to Bitmap values, with no casts and no change in behaviour.

Today ImageMemoryCache holds a raw LruCache. getBitmap casts the result of cache.get(s) to Bitmap, and putBitmap stores whatever it receives under the String key. The cast cannot fail in practice, since putBitmap is the only writer shown and it passes a Bitmap. Still, the raw type hides that invariant from the compiler and produces unchecked warnings. The fix is to declare the field as LruCache<String, Bitmap> so that get returns a Bitmap directly. I will also rename the parameter s to url, because the key is built from the image URL the loader asks for.

The same cleanup is happening elsewhere: selectedValues in the filter dialog and results in CompareAdapter become typed, and their casts go away. The constructor here probably builds the LruCache with an anonymous subclass that overrides sizeOf, and that probably needs the matching type arguments and a Bitmap parameter. I still need to check that. Behaviour must not change. A miss still returns null, so the loader falls back to the network. A test should confirm that a put followed by a get returns the same bitmap, and that an unknown URL returns null.